The audio-speed and permission checks in several activities and a permission utility compare the SDK level against bare numbers such as 23 and 19. Readers have to know which release each number means. The checks should name the Android release instead, with exactly the same behaviour on every device.

In this activity, speed is applied in two places only after AudioPlayer.getInstance().play() has created the MediaPlayer, and only when Build.VERSION.SDK_INT > 23 and mPlayerspeed is not 1.0f. TheHearingActivity and NewListenSpeakActivity have the same guard, and SysPermissionUtil checks >= 19 before using AppOpsManager. Nothing is broken. The problem is that bare numbers hide which release each check targets. I'm replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the generated checks are identical.

I'm keeping every comparison operator as it is, strict > for M and >= for KITKAT, so this stays a pure readability change. The comments say PlaybackParams needs API 23, yet the guard only passes from API 24 upward. Whether that should become >= M is a separate behavioural decision, and I'm not folding it in here. A test only needs to show that nothing changed: speed is applied on API 24 and skipped on API 23 or when the speed is 1.0f, and the AppOps path runs from API 19.